Requesting a document with an empty `document-name` together with a valid `page-name` does not render the page. The empty document name wins and the page name is ignored. An empty document name should count as not given, so the page name decides the output.

Right now the parameter map gets "document-name" whenever `documentName` is not null. The comment next to it says outright that an empty string still beats a non-empty page name. Clients often send every query parameter, leaving some blank, so `document-name=""` with `page-name=Traveller` puts an empty document name into `parameters`. The `pageName` branch never runs. Whatever the generator then does with an empty document name, it is not the Traveller page.

The fix is to test the document name with `StringUtil.isEmpty` instead of a null check. That covers both null and "". I'll leave the `pageName` branch as it is, since changing it isn't needed for this case. I'll also update the javadoc and the inline comment so they say "not empty" rather than "not null". The test should check that the HTML for `document-name=""` plus `page-name=Traveller` equals the output for `page-name` alone.